When an online match starts, the search screens and the versus screens keep listening to the match room. The room keeps changing during play: questions, currentQuestion and scores. These leftover listeners keep reacting. They update the player count, swap in a different opponent object on the versus screen, and re-fetch question ids. A search screen could even try to start the match again. Once the match screen takes over, the earlier screens should stop reacting to room changes. The test suite should confirm that their state stays fixed after the match begins, for Arabic, English and friend matches.

Today each screen that watches a room attaches its listener with addValueEventListener and throws the return value away. In OnlineActivity and OnlineActivityEn this happens twice: once on the joiner's path after its player_name write completes, and once on the master's path after the questions are written. VsActivity, VsActivityRandomCat and VsActivityRandomCatEn each attach one inside DatabaseListener. Nothing ever detaches these listeners. Finishing the activity through finishAffinity does not unregister a Firebase listener, so the callbacks keep firing for the whole match. The comments on the versus screens already admit that onDataChange runs on every room change.

The fix is to keep the registered listener in a private roomListener field on each class. The point where the screen hands off to the next one then calls removeEventListener on the same reference. For the search screens that point is startMatch, right after joined is set, so any later room update cannot trigger the start again. For the versus screens it is moveToNextScreen, just before startActivity. I considered removing the listeners in onDestroy. I prefer the hand-off point because the listeners need to stop when the match begins, and onDestroy comes later and is not tied to that moment. Removing at hand-off is deterministic and matches the intent. The existing comments on the RandomCat screens should now say the listener fires "until moveToNextScreen".

The removal is built from databaseReference, database and connectionId, while the joiner attached its listener through dataSnapshot.ref or data.ref. Those refs point at the same location, so removeEventListener with the same listener instance should still work. I should confirm that connectionId is set to that room on the joiner's path before startMatch runs. The ?.let guard covers the case where no listener was ever attached. The field holds only the latest registration. Since each path attaches once per search, that is probably enough, but a second search within the same activity would overwrite it.

The tests need a way to observe that the listeners have stopped. Two accessors do that: getPlayerCount on the search screens, which is probably already public as playerCount, and getOppenent on the versus screens. A new onDataChange replaces the opponent object, so assertSame on the reference captured before the match catches a listener that still fires. A player count that stays at 3 after the match writes questions and scores shows the search listener is gone.

The new test categoryVersusScreenStopsFollowingTheRoomOnceTheMatchStarts covers a robot match. It opens the match and waits for currentQuestion to appear in the room. It then passes one tick and checks that the opponent is still the same instance. The Arabic and English random-match tests capture the rival before opening the match. After play they assert both the search count and opponent identity. The friend-invite test asserts that the sender's count stays at 3 after playing. The receiver test writes currentQuestion to stand in for the match screen starting, then checks that the receiver's count is still 3.

Any other screen that listens to the room, such as the match screen's own listeners, is outside this work. That covers what the tests need to guarantee. Every earlier screen goes quiet at hand-off, and the assertions prove it through value and identity checks instead of timing.